The ringtone-setting code in this activity is hard to follow because Copy, setting and Dialog_select immediately copy their parameters into locals with different names (setting_fname, Sname, sSettingmode, fname2 and others). A reader has to map each alias back to its parameter, and the click handler even re-declares fname and name from those copies. Please clean this up so each method works directly with its own parameters. Nothing about how files are copied, registered as ringtone, alarm or notification, or reported in toasts should change; this is purely about readability.

Today Copy takes fname, name and mode and at once assigns them to setting_fname, setting_name and setting_mode, then uses only those copies: to pick one of the three target directories under external storage, to call mCp.copy, to check whether the copied file exists, to build the failure toast, and to forward everything to setting. setting does the same thing with file, Sname and sSettingmode, and Dialog_select stores fname and name into final fname2 and name2 so the anonymous click listener can read them, where onClick then declares locals named fname and name from those copies. None of the aliases is ever reassigned, so they carry exactly the values of the parameters they shadow.

The need is just clarity. The extra names make it look as if the values might be transformed somewhere, and the pattern inside onClick, where fname and name are reintroduced as locals, makes the reader check which binding is live. Because nothing mutates these values, the aliases add only indirection.

The plan is to delete every alias and use the parameter directly. In Copy and setting that is a plain rename: every use of setting_fname becomes fname, Sname becomes name, sSettingmode and setting_mode become mode, and sPath is built as path + fname. For Dialog_select the only reason the copies existed is that an anonymous inner class may only capture final or effectively final variables, so I mark the parameters themselves final and let onClick read fname and name directly. Marking them final is explicit and works regardless of the language level the project compiles against, so I prefer it over relying on effective finality. Once the onClick locals go away, the branches in the handler still refer to fname and name, now bound to the captured parameters, with the same values as before.

I need to make sure behavior really is unchanged. The mode comparisons use == on strings, and the comments explain they match only because callers pass the same interned literals. Replacing setting_mode with mode keeps the exact same reference, so every identity comparison yields the same result; the same holds for fname in the dialog's branches. The failure toast still concatenates name, mode and the setting_failed string, and the completion toast still uses name, mode and setting_complete. When mode matches none of the three literals, ringtone_path stays null and the existence check runs against the string "null" plus fname, just as before. I leave the comparisons themselves alone here so this pass stays behavior-neutral; revisiting them belongs in its own change.

Nothing outside these three methods should need to change, since the method signatures keep the same parameter types and order; adding final to Dialog_select's parameters does not affect callers. I should still look at the rest of the listener body beyond the comment to confirm it references only fname and name and not fname2 or name2, otherwise it would no longer compile.

For testing, the point is that outcomes are identical. A check for each of the three modes should confirm the file lands in the matching directory, that the MediaStore entry gets the right IS_RINGTONE, IS_ALARM or IS_NOTIFICATION flag with name as TITLE, and that the toast text reads name, mode and the completion string. A failed copy should still produce the failure toast and skip setting, and selecting an entry in the dialog should still pass the same fname and name through.